The media picker contract compares the activity result code against a bare -1 in both its result branches. That magic number hides intent and invites mistakes. Express the success check in terms of Android's standard success result, keeping picking behaviour identical.

In MediaPickContract's parseResult, both the specific case and the default branch take the picked Uri from intent.getData() only when the intent is non-null and resultCode equals -1. Otherwise they yield null. The -1 is Activity.RESULT_OK, but a reader has to know that, since no nearby comment says so. The sibling CaptureImageContract does the same thing and even needs a comment to explain it. I'll compare against Activity.RESULT_OK in both branches here and add the android.app.Activity import. CaptureImageContract gets the same treatment so the two contracts read alike.

The constant's value is -1, so nothing changes at runtime. A cancelled result or a missing intent still gives null, and getData() can still return null on success. I considered folding the two identical branches together, but that is a separate cleanup and would widen the change. A test should pin that RESULT_OK with data returns the Uri, while RESULT_CANCELED or a null intent returns null.